If the main activity is recreated by a configuration change, such as a rotation, while it is still waiting for app initialization on an internal route, the screen closes itself and the init flow never runs. The opposite case is also broken. When the activity is recreated after the init flow has already started, the fragments come back but keep-screen-on handling and the permission request launcher are not set up again. A rotation at any point during or after startup should leave the user in the normal flow. Initialization should be waited on once and carried on by the new instance, and the activity setup should be restored afterwards.

Right now `onCreate` runs the init flow only when `savedInstanceState` is null. On an "internal_lantera" route it launches a coroutine in `lifecycleScope` that waits inside `loading { … }`. In `invokeOnCompletion` it finishes the activity if `AmiMobile.initializationFlow` is not COMPLETED, and otherwise it calls `manageKeepScreenOn`, creates `permReqLauncher` and calls `performInitFlow`. A configuration change destroys the lifecycle scope and cancels the job. The completion handler then fires with initialization still pending, so it calls `finish()`. Because the new instance has a non-null bundle, it skips the whole block, and nothing ever waits again.

Checking for a null bundle is not enough. What matters is whether the init flow actually got going. I'll keep an `initFlowStarted` field, set it in the successful branch, and save it under its own bundle key in `onSaveInstanceState`. The block in `onCreate` then runs when there is no bundle or when the saved flag is false. When the flag is true, the new instance skips `performInitFlow`, because the fragment manager restores the pages. It still has to call `manageKeepScreenOn` again, rebuild `permReqLauncher`, and set the flag again so a later rotation saves true as well.

In the completion handler, a non-null `cause` together with `isChangingConfigurations` means a rotation cancelled the job, so I return early and let the new instance do the waiting. If the job is cancelled for any other reason, such as the user leaving for good, or if it ends without a cause and initialization is not done, the handler still finishes the activity as before. Routes with other schemes complete at once and keep the finish-if-not-COMPLETED behaviour. The `FragmentResultListener` registration stays unconditional.

Tests should rotate during the wait and check that the activity survives and the init flow runs exactly once. They should also rotate after the flow has started and check that `performInitFlow` is not called again while the permission launcher and keep-screen-on are restored. A third case cancels without a configuration change and expects the activity to finish.